Several fragments and adapters still cast values that already come back with the right type, such as adapter items and the list view returned by the pull-to-refresh wrapper. These casts are noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In CNFullPlayerWatchedVodFragment, the click listener casts m_adapter.getItem(nIndex) to CNLastViewContentInfo, and onCreateView casts ptrListView.getRefreshableView() to ListView before storing it in m_listView. The adapter is probably generic over its item type, as CNBaseAdapter<CNMovieInfo> is elsewhere, and PullToRefreshListView probably already returns a ListView. If so, both casts restate types the compiler already knows. The same pattern shows up in the movie, channel and clip fragments and in the movie and smart-shopping adapters, so I'll clean it up across all of them rather than in one file.

Removing a cast only compiles if the declared return type already matches. If any adapter is a raw type or returns Object, dropping the cast breaks the build, so the compiler acts as the check. Removing a cast can't change which object is returned. No new test is needed: the build passing, plus a quick tap on a watched-VOD item to confirm the content-type lookup still works, is enough.